Screens across the app hand intents to a grab-bag of differently named `IntentUtils` helpers. On the task-record details screen, tapping an image or routing through `startIntent` should reliably open the target screen. Every caller should use one clearly named launch entry point, so navigation behaves the same everywhere.

In this activity, three places pass an intent to `IntentUtils.start`: two image click handlers and the `startIntent` override, which logs through `LogUtils2` first. The click handlers set extras such as `image_position`, `image_pyte` and `image_pre` (taken from the `imageServer` field) for an image viewer. Elsewhere, the same kind of forwarding goes through `checkIntent`, `launch`, `log`, `logIntent`, `process`, `parse`, `printIntent`, `handleIntent` and `checkNotNull`. From those names it is unclear which ones actually start an activity, so some screens probably never navigate. That ambiguity is the real problem.

Rather than guess each helper's meaning, I'm routing every call site through a single `IntentUtils.startActivity`. I'm not adding wrappers or keeping the old names as aliases. Here that means only swapping the three calls; the extras and logging stay as they are. `UpdateMobileSureFragment` also calls `AppUtils.startActivity` right after, which could launch twice and still needs a look. Any remaining callers of the old helpers need updating too. A test should check that an image tap starts one activity carrying the expected extras, and that `startIntent` launches exactly once.